The pager item content for the device detail screen is hard to read and maintain. Its composer, modifiers and the empty starting modifier are referred to by short, unclear type names instead of the public Jetpack Compose types they represent. Anyone changing the three page layouts (the delayed placeholder card and the two six-spaced columns) has to guess what each value is. I want this class to use the standard Compose runtime and UI types by name, like the related card and pager classes, without any change to how the pages look or animate.

Today `PagerItemContent.invoke` switches on a case index and builds one of three page bodies for the `HorizontalPager`. Each branch casts the incoming composer object to `W.p_2`. Each branch also starts from the empty modifier `j0.n_2.a`, and the two column branches hold the materialized modifier from `j0.a_2.d` as a `j0.q_2`. Those names say nothing about what the values are. The first branch pads the empty modifier, wraps it in `DeviceDetail.delayedModifier` with a delay of `page * 100`, and passes `PlaceholderCardHolder.cardContent` to `N0_2.c`. The other two build a column with `B.j.g(6)` spacing. None of that logic needs to change. Only the types and the starting modifier need to become readable.

My plan is to cast to `androidx.compose.runtime.Composer`, use `androidx.compose.ui.Modifier.Companion` wherever the empty modifier is used, and declare `materialized` as `androidx.compose.ui.Modifier`. This matches what the sibling classes such as `PagerCardContent`, `DetailCardContent` and `PagerPageContent` are moving to, so the pager code reads the same everywhere. I am keeping the local `modifier` declared as `j0.n_2` rather than widening it, so it stays in step with how those sibling classes declare it. I am also leaving member calls like `composer.P_2`, `composer.m()` and `composer.U()` as they are. Renaming every call in one pass would make the change much larger and riskier than needed here. It is worth checking that each of these still resolves against `Composer`.

The main edge case is type compatibility. `Modifier.Companion` has to be assignable to the `j0.n_2` local and acceptable to `androidx.compose.foundation.layout.c_2.f`, and `j0.a_2.d` has to return something assignable to `Modifier`. The `Composer` cast also has to hold for `B.y_2.a` and `N0_2.c`, which take the composer. If any of these fail to line up, the build will say so, and I will fix that call site rather than fall back to the old names. Casting to a different type could also cause a cast failure at runtime if the pager passes something else, so this needs a look as well.

A test should confirm that behaviour is unchanged. Case 0 should still render the placeholder card with entrance delays growing by 100 per page index. Cases 1 and the default case should still lay out columns with 6 spacing. Composing each variant inside a pager and comparing the output, or its layout bounds, against the current output should be enough.